On the main screen the ad banner placed in the layout area `layAd` takes far more of the screen than a strip should, and the list of series gets squeezed or hidden. The banner should be a thin strip, with the list filling the remaining space below it.

The main activity already attaches the shared `app.adView` to `main.layAd`, and the existing test only confirms that parent relationship. It never checks how much room the banner takes. Probably the banner container or the ad view is sized to stretch, so it eats most of the window and leaves `main.list` with little or no height. The fix most likely belongs in the layout weights or height attributes for `layAd` and the list, or in how the ad view's layout params are set when it is attached. I still need to look at which of these is responsible. I'd rather give the banner wrap-content height and let the list take the remaining weight than hard-code pixel sizes, because the test's window height changes with the device configuration.

The test should pin down both sides after layout. The list's height must be positive. The ad view's height must be under a quarter of the decor view's height. Both are loose bounds, so they hold across screen sizes while still catching a banner that swallows the screen.